Three query methods in DB_Anfragen each write the SQLite database file name "kolito3.db" directly into the JDBC connection URL when no connection has been inherited. The file name is therefore scattered and hard-coded, and changing or renaming the database means hunting down every copy. These methods should use the one configured database file name instead, so that all code opening the database points at the same file.

In each of the three affected methods, when super.getConn() returns null, the code loads org.sqlite.JDBC and opens a fresh connection. The URL is built from "jdbc:sqlite:", PConfig.getVerzeichnis() and PConfig.SQLITE_DB_DIR, followed by the hard-coded literal "kolito3.db". Everything except the file name already comes from PConfig, so the literal is the odd one out. If the file name changes anywhere else, these fallback paths would quietly open or create a different, probably empty, database file. I will add a DB_FILENAME constant to PConfig, next to SQLITE_DB_DIR, and use it in all three places.

I could pull the whole URL construction into a shared helper. That would be tidier, but it touches more code than this fix needs, so I keep the scope to the file name. The new constant has to hold exactly "kolito3.db" so that existing installations keep working. Other places in the project that open the database, including DB_Verbinder, probably carry the same literal and still need a look. A test should check that the URL built in the fallback path equals directory plus SQLITE_DB_DIR plus DB_FILENAME. It should also check that a connection opened without an inherited one reaches the same data as the shared connection.